RegionsInteractor.getServiceForCity still returns a nullable TGFService, and its cache stores nullable values. Callers have to null-check or force-unwrap a service that is presumably always resolvable now. Its public type should be non-null so callers can use the result directly.

Today getServiceForCity declares TGFService? and keeps a HashMap<Int, TGFService?> cache. It returns serviceCache[cityId] after a containsKey check, because map indexing yields a nullable value even when the key is present. Since rules.getServiceForCity is probably typed to return a non-null TGFService now, the nullability here is leftover. It leaks to every caller as needless handling. I'll make the map value type non-null and change the return type. On a cache hit I'll use getValue(cityId), which returns the non-null value and throws only if the key is absent. The containsKey guard rules that out, apart from concurrent mutation, which the existing comment already flags as an open concern. I'm keeping the HashMap rather than switching to ConcurrentHashMap, which is out of scope here.

Callers that use ?. or !! on the result will get redundant-null-check warnings and need cleanup. I still need to check whether rules.getServiceForCity really guarantees non-null. A test should confirm the second call for a city returns the same cached instance, and that the first call delegates to rules.